The revenue-tracking code calls Facebook and Firebase through single-letter methods such as `a`, `b` and `c`, and the Facebook logger field has an unclear type, `o_2`. Nobody can tell from reading it what each call does, and it is probably not the SDKs' public surface, so it may not build or behave correctly against the standard Facebook and Firebase SDKs. Every purchase, ad-revenue and custom event should go through the SDKs' documented event-logging calls, with the same event names, values and bundles as today.

Right now this class reports revenue in several places. The Facebook purchase event goes through `facebookLogger.c(...)` with a revenue amount and a params bundle. Firebase events go through `mFirebaseAnalytics.a(...)`: "Total_Ads_Revenue_001", "Ad_Impression_Revenue", and, in the AppLovin path, the same bundle under "ad_impression", "Ad_Impression_Revenue" and "Ls_Ad_Impression_Test". The names `a`, `b` and `c` say nothing about what they do. The logger field on `AppActivity` has the unclear type `o_2` and is created with `o_2.e(this)`, which ties everything to a surface other than the documented API.

The fix is a straight mapping to the public calls. `FirebaseAnalytics.logEvent(name, bundle)` replaces `a`. On the Facebook side, `AppEventsLogger` becomes the field type and `newLogger(this)` creates it. `logEvent(name, value, params)` replaces the three-argument `c`, and `logEvent(name)` replaces the one-argument `b` in `AppActivity`. I am keeping the event names, bundle contents and call order exactly as they are, so dashboards keep the same events. Only the method each call resolves to changes; the values are untouched. A wrapper around the loggers would add a layer for no real gain.

The import and field change in `AppActivity` has to happen together with this, or the calls here won't resolve. Other classes may still use the old short names, so I need to search the project for them. Since these calls are side effects on SDK singletons, the main check is that the project compiles. Beyond that, a debug-view check should confirm each event still arrives under its existing name, with the same "value", "currency" and "precisionType" parameters.